Several names in the main reader activity say nothing about what they hold or do. The method that builds the top of the main screen is called `constructSomeStuff`, and the filtered board list in the board-list loader is called `tmp_boards1`. Rename them so that the screen-building flow reads clearly. This is part of a wider naming cleanup, and behaviour must not change.

Right now `constructSomeStuff` builds the header part of the main screen. It starts by checking `PonyachReaderUtils.isChristmasTime()` and setting up the Christmas image. It is called in two places. One is at startup when saved boards exist. The other is in the board-list callback on the first load, when `boards` is empty. In both places `constructMenu` follows it. `constructHeader` names what it does and pairs naturally with `constructMenu`. In the callback, `tmp_boards1` holds the output of `filterBoards` applied to `tmp_boards`. Calling it `filtered_boards` makes it easy to tell apart from the raw list, which is easy to confuse with it when reading the equality check and the two assignments.

This is a pure rename, so I won't change the control flow. The first load still builds both header and menu. Later loads still clear `menuLayout` and rebuild only the menu, and only when `!boards.equals(...)`. The method is private, so only these call sites need updating, and I'll probably grep to make sure nothing else refers to it. The same cleanup renames parameters in `PostTreeDialog.show` and the `getPostsContainer` overrides. There is no new behaviour to test. What should hold is that the main screen renders the same way with and without saved boards.